Visibility calls in this observer, and in similar view code across the project, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and the comments that explain this can drift away from the code. The goal is for these calls to state their intent directly, with no change in behavior.

In this observer, the drafts branch hides fragment.filterSpinner with setVisibility(8) when sortedTypes is empty. Otherwise it shows the spinner with setVisibility(0) and attaches filterAdapter. Further down, an empty list shows fragment.emptyStateView with 0 and sets isShowingEmptyState. A non-empty list clears that flag and hides the view with 8. The values are correct, but they mean nothing without the nearby comments. I will replace them with View.VISIBLE and View.GONE. Those are the platform constants with the same values, so the compiled behavior is identical. I am not adding a helper or renaming anything. The comments already say "hidden (GONE)" and "shows the empty view", which match the new names, so they can stay.

The same cleanup goes into the other binders and observers with bare-literal setVisibility calls: the empty-state consumers, the pills and tile binders, the banner binder and others. I will keep it narrow. FragmentHelper.A1Y(view, 8) calls elsewhere take the same ints, but they are a different API and I will leave them for a separate pass. I still need to confirm that View is imported in this file. No new test is needed. Existing tests that check spinner and empty-state visibility for empty and non-empty lists should still pass unchanged.